When I open another user's home page, the app is supposed to add a chat with that person to my chat list. Today the chat entry is built with the two user ids swapped, so the session ends up keyed or labelled the wrong way round. Visiting someone's page should leave a chat in my list whose peer is that person, and the J24 user-home test should check this.

In UserHomeActivity the page builds a ChatListPojo.DataBean before asking for the user's home info. It sets toUser from this.userId, which is the page owner, and fromUser from userId, which is probably the logged-in user. It then hands the bean to ChatListDao.doChatListReq with the local userId. The direction is backwards: the person whose page I am on is the sender and I am the recipient. So the local session row probably gets the wrong peer, or a session id that ChatUtils.getSessionId(me, other) will not match. The fix is to swap the two assignments so toUser is me and fromUser is the page owner. I am leaving the surrounding flow alone, including the Integer.parseInt calls, which still throw if either id is missing or not numeric.

UserHomeJobTest does not check the chat list at all. After the page loads the other user's name, the book count and the 回关 button, I will look up the row with ChatListDao.find(me[1], ChatUtils.getSessionId(me[1], other[1])). The test should assert that the row exists and that its sessionPin equals the other user's id. That pins both the session key and the peer, so the swapped-id bug would fail the test. I will also update the class comment to describe the chat-list behaviour.